The binding classes leave their view fields unset or wrong. The base binding constructor marks the root view as already bound, and after that the view mapping stops, so no child views are found. Each binding should get its views mapped correctly when it is built.

Right now each generated binding, such as JourneyListItemBindingImpl, calls super(bindingComponent, root) first and only then calls views(...) to build the bindings array it casts into departure, arrival, currency and priceContent. The comment I'm adding states the cause: the base constructor marks the root as bound, and that stops mapBindings. So calling views after super comes too late. Java won't let me run statements before super, so I can't just reorder the lines. Instead the public constructor delegates with this(...) and passes views(...) as an argument, which gets evaluated before any super call runs. A private constructor then takes the ready bindings array.

The same fix has to go into every binding class: FragmentHistory, ActivityMain, the location permission fragments and FragmentJourneyHistory. A test should inflate each layout and check that every field is non-null and is the view with the expected id.